The calendar export flow in the mobile portal web view can crash. If the user leaves or closes the screen while an event lookup, calendar permission check or calendar load is still running, the callback fires afterwards and tries to show a message or a calendar chooser on an activity that no longer exists. The app then throws instead of quietly dropping the result. When the screen is gone, these late callbacks should do nothing, so backing out mid-export never crashes the app.

The helper classes in MobilePortalWebViewActivity keep a weak reference, activityRef, to the activity. Their private methods dereference it directly: showLookupFailed, addEventToCalendar, showCalendarDeniedMessage and showCalendarChooserUi each cast activityRef.get() and call a method on it in one expression. Once the activity has been collected, get() returns null and the call throws a NullPointerException. That defeats the point of holding a weak reference.

The fix is to read activityRef.get() once into a local, cast it to MobilePortalWebViewActivity, and call showMessage, addEventInBackground or showCalendarChooser only if the local is non-null. Reading the reference once matters, because calling get() a second time could return null between the check and the use. WebViewActivity's listeners are being given the same single-read pattern, which keeps the two screens consistent. Those listeners also return early when isDestroyed() is true. I'm limiting this screen to the null check for now. Whether showMessage or showCalendarChooser also need a destroyed or finishing guard, to avoid showing a dialog on a dead window, probably still needs a look. I'm not changing what happens when the activity is alive, and the captured event is still passed through to showCalendarChooser.

A test should run each callback path after the weak reference has been cleared: lookup failure, event saved, calendar denied and calendars loaded. It should confirm that nothing throws and no UI call is made. It should also check that with a live activity the same paths still reach showMessage, addEventInBackground and showCalendarChooser with the same arguments.